On the vehicle screen, the current-address text sometimes shows the literal word "null" mixed into the address. This happens when the geocoder leaves a part of the address empty, such as the district or the feature name. Leaving the screen also does not release the Bluetooth connection or the map view. The address should show only the parts that exist, and closing the screen should clean up both resources.

Today the address label is built by joining getAdminArea, getLocality, getSubLocality and getFeatureName from the first result of LocationUtil.getAddress. Plain Java string concatenation turns a null part into "null". Geocoder results often lack a sub-locality or feature name, so the label can read like "…Citynull…". The list is already checked for null and empty, but the fields inside each Address are not. I'll add a small static helper that maps null to an empty string and wrap each of the four parts in it. That keeps the existing output format for complete addresses. A helper is simpler than four inline ternaries or a StringBuilder with checks. If every part is null, the label becomes empty, which I accept. When the list is null or empty, the previous text is still left untouched.

Separately, the activity forwards onSaveInstanceState to mMapView, but it has no onDestroy override, so the map is never destroyed. I'll add onDestroy to call super, then TbitBle.disConnect, then mMapView.onDestroy, so the Bluetooth link doesn't outlive the screen. Whether other screens rely on that connection staying open still needs a look. A test should feed an Address with null sub-locality and feature name and assert that the label has no "null" in it.